Several screens that load lists from server responses cast the response result to a raw `List` or `PageResult` before reading it, because the result type is too loose. This loses compile-time checking of element types. The cleanup should let these call sites use the result with its real type, with no casts. In the monitor list screen, that means passing the device list straight to `mergeData`.

In `MonitorListActivity`, the event handler hides the loading indicator and shows any error, ignoring system errors. When the response succeeded, it passes `(List) evt.response().getResult()` to `mergeData`. That raw cast, and the `java.util.List` import it needs, exist only because `getResult()` probably returns a loosely typed value. As long as it does, the compiler cannot check that the payload really is a list of `DeviceBean`. The other call sites cast to `PageResult` for the same reason.

The cleaner fix is to make the response/event types properly generic, so `getResult()` returns the declared type. I would not keep the casts and add `@SuppressWarnings`, since that leaves the type hole open. Once the generics line up, I drop the cast here, remove the now-unused `List` import, and do the same for the `PageResult` casts and imports in the other screens. The shared event/response classes probably need checking to confirm their type parameters match what each screen expects. The null and success guards stay as they are. A compile of all affected screens is the main check. Beyond that, a test should confirm that a successful monitor-list response still reaches `mergeData` unchanged.